The main-screen options sheet wires each button straight to one of its lateinit handler lambdas. The click handling should instead go through the shared action-handler classes in the actions package. That keeps the sheet's behaviour in line with how other screens dispatch actions, and it leaves the sheet responsible only for layout and binding.

Right now MainOptionSheet sets up five buttons inside with(viewBinding). Each click calls one of the sheet's own lambdas directly: importPdfAction, folderAction, renameAction, pathHelper (which the delete button uses, per the comment) and selectAction. I want each click to build a handler from app.screens.actions, passing an integer code and the sheet itself, and then call invoke with the click argument. The mapping is MainActionHandler with 3 for import, SaveSignatureHandler with 2 for new folder, SyncStateHandler with 3 for rename, ClickActionHandler with 2 for the delete/import-pdf button, and CallbackActionHandler with 3 for select. Inside with(viewBinding), this means the binding, so I need this@MainOptionSheet to hand over the sheet. The five imports have to be added as well.

I still need to check what each integer selects inside its handler. Probably it chooses which lateinit handler on the sheet gets called, so each button still reaches the same action as before. The class doc still says all five lateinit handlers must be set. A test should click every button and confirm the matching lambda runs, including that the delete button still reaches pathHelper.